On the invoice-issue order list, loading the next page throws the user back to the top instead of adding the new orders below the ones already on screen. Month headers are also unreliable: after scrolling around, the first row can lose its month header, or headers turn up in the wrong places. A pull to load more before the first page has arrived can also go wrong. Paging should keep the user's place, and each month should get exactly one header, on its first row.

Right now, every time a page arrives in FpIssueActivity I add its orders to `list` and then build a new `CommonAdapterPack` over the whole list, even for appended pages. Swapping the adapter resets the RecyclerView, so the scroll position is lost. The month header logic relies on the field `yf`, which keeps the "yyyy-MM" of the last header drawn across binds. That makes the result depend on the order rows are bound in. If I scroll down and then back to position 0, `yf` can already hold row 0's month, so row 0 shows no header. Separately, `top_ri_ll` is made visible in one branch and never hidden in the other, so a recycled holder can keep it.

My plan is to build the adapter only for the first page and, for later pages, call `notifyDataSetChanged` on the adapter that already wraps `list`, which keeps the scroll position. Restoring the scroll offset after swapping adapters would be more fragile. I also want to work out `yf` inside `convert` from the row above (`getDatas().get(position - 1)`), or use "" for position 0, so a header depends only on the neighbouring row and not on bind history. I will add an else branch that hides `top_ri_ll`. In the load-more handler, `lastPage` can still be null if the user pulls before the first response, so I need to guard the `page <= lastPage` comparison against null.

The test should fire a load-more on an activity while the server is held back, to cover the early pull. Then it loads a second activity with 11 orders, scrolls to row 9, and loads more. It should check that there are 11 rows, that the first visible position is still past 0, and that row 0's month header is visible after scrolling back up.